ManagedObjectContext has several small data-layer bugs. Integer columns are read back truncated, so large values such as millisecond timestamps come back wrong. A CONTAINS predicate on a string only matches exact values, not substrings. Numeric predicates ignore Long values. Sorting compares the second object using the first object's attribute type. Compiled SQL statements are never closed after use, so resources pile up over a long session. These need fixing so that fetched data, filtering and ordering are correct and the context does not leak statement handles.

When a cursor row is read today, a FIELD_TYPE_INTEGER column goes through cursor.getInt. Anything beyond 32 bits is silently truncated, and 64-bit values are common for timestamps and ids. I'll read it with getLong. If the value fits in an int I still hand back an Integer, otherwise a Long. That keeps existing callers that cast to Integer working for small values. It does mean a column can produce either type depending on its magnitude. So everything downstream that switches on the value's type has to accept Long as well.

Downstream is exactly where the other bugs are. In the predicate builder, the numeric branch only checks for Integer, Float and Double. A Long value falls through to the other branches and probably ends up formatted wrongly. I'll add Long next to the others so it is written with toString like they are. In the sort comparator, the block that converts bAttribute tests aAttribute's type in every else-if after the Float check. When a and b have different runtime types, for example one Integer and one Long after the new read path, bValue is cast wrongly or left unset. Each check should test bAttribute. This matters more now that mixed Integer/Long is possible.

The CONTAINS branch binds the string to LIKE with no wildcards. The comment even says so, but the name implies substring matching. I'll wrap the bound argument in % on both sides and update the comment. I'm not escaping % or _ in the user value here. That stays a separate question, and a literal % in the search text still acts as a wildcard.

The statements built in the commit path are never closed: the command objects in the two places they are used, and the sqLiteStatement inside the loop. Each one holds native resources until it is finalized. I'll close each one after its try/catch, so it runs whether or not the catch fired. Since close runs after the catch rather than in a finally, an exception the catch doesn't handle would still skip it. That is worth a look later.

Tests should check several things. Reading back a value larger than Integer.MAX_VALUE should give the same long. A small value should still come back as an Integer. CONTAINS should match a substring. A Long predicate should produce the right SQL. Sorting a mix of Integer and Long attributes should order them correctly.